The track-parsing callback, like the other server-response callbacks, is still written against unclear single-letter types such as c.c.a.d_2 and c.c.a.g.e.c_2.d_2, with a method named a and a field named a. It should use the SDK's named event-consumer and log-event-response types, so the code reads clearly and stays consistent with the rest of the race code.

Today TrackCallback implements c.c.a.d_2 and overrides a(Object). It casts the response to c.c.a.g.e.c_2.d_2 and reads its a field as the data map. Those names say nothing about what they are. The same callbacks are being moved to the SDK's readable API: PlayerListCallback, PolarCallback, AddBoatListener and the request code in RaceRequests. If only this class kept the old interface, it would probably no longer fit where requests are sent, since send expects the new consumer type.

I keep it a rename. The class implements GSEventConsumer, overrides onEvent, casts to GSResponseBuilder.LogEventResponse, and reads data. The JSON parsing after that stays as it is. A response of any other type still throws ClassCastException, as it does now. A test should pin down that a log-event response with track data still reports a BoatTrack, and that "track" with no points still reports one.